When a WHERE clause is built with an expression whose single value is null and whose operator is not one of the array-taking ones, it throws a NullPointerException. The value should stay null so the clause can be built without crashing.

In ClausulaWhere, the branch for operators that take a single value wraps the expression in a new ExpresionWhere using expresion.getValor().toString(). The comment there assumes getValor is never null. When a caller supplies a null value, toString is called on null and the whole clause construction fails. Right after this, the code also adds an OP_IS_NULL check on the same field, so a null value is a case the clause is probably meant to handle. It should not crash.

I'm keeping the change small. If getValor is null I pass null to the constructor, and otherwise I keep the toString conversion, which still turns dates into text as before. I am not dropping the expression or using an empty string, because "" would filter on a different value. I still need to check how ExpresionWhere and the SQL it produces handle a null text value. A test should build a clause with a null value and a non-array operator and check that no exception is thrown. It should also check that non-null and date values give the same text as before.